The plan sign dialog and the screens that open it handle dates through a class called `c_2`. Its methods have single-letter names such as `b`, `f`, `z`, `d` and `h`, and what each one does is unclear. Reading or changing the code that formats the remark date, normalises a todo time to midnight, or builds a month range means guessing. These places should use Joda-Time's `DateTime` with its named methods. Callers of the dialog would then pass a plain `DateTime`. The behaviour must stay exactly the same: the same day keys, the same calendar positioning and the same month bounds.

Today `PlanSignDialog` keeps `selectedDate` as a `c_2`, and its constructor and `setDate` both take that type. In two places it saves the remark with `saveImpression`, keyed by `selectedDate.b("yyyyMMdd")`: on dismiss, and when the detail click listener is set. A delayed runnable also positions the month calendar with `new c_2(todotime).f()`. From how these calls are used, `b` with a pattern formats the date and `f()` drops the time of day. So the readable equivalents are `toString("yyyyMMdd")` and `withTimeAtStartOfDay()`.

The catch is that these one-letter names are overloaded. In the month-range code that builds the `PlanSignDialog` data, `b(1)` takes an int and adds a month, while `b(String)` formats. Alongside it, `z(1)` sets the day of month, `d(-1)` subtracts a day, `h(-1)` subtracts a millisecond, and `c(zone)` changes the zone. I have to translate each call by its argument types and context, not by its letter. A wrong mapping would silently shift `monthEnd` or the "before 6 am, use yesterday" check. For example, `currentDay.z(1).f().b(1).h(-1)` has to become start of month, plus one month, minus one millisecond. That keeps the end of the range at the last instant of the month.

I could add a thin adapter or keep `c_2` in signatures and convert at the edges. That would leave two date types side by side and the unclear names still in the code. Because the constructor and `setDate` are public, changing their parameter type forces every caller to move at once. That is what I want. `PushNoticeHandler` and `HomeFragment` switch their imports and `new c_2(...)` calls to `DateTime`, `ScheduleFinishActivity` switches its fully qualified `new org.a.a.c_2(...)` calls, and so do any other users. I still need to check that `PlanDetailMonthCalendar.setDateTime`, `TodoPlanRepository.toggleFinishState`, `ScheduleBeanEmpty` and `UserPrefs.getUnfinishScheduleShowDate` accept or return `DateTime`. If they don't, they have to change too.

A test should confirm that the impression key is still an eight-digit `yyyyMMdd` string for a given todo time. It should also confirm that the calendar receives that day's midnight in the default zone. A third check should pin the month range: it starts at midnight on the 1st and ends one millisecond before the next month, including December rolling into January. The home screen's check before 6 am should still compare against the previous day's start.